The Wi-Fi watcher still logs the "screen lock not set" condition for EAP-TLS networks with a hard-coded error number and text. Other components now reference shared, named error codes and messages. This one should too, so codes and wording stay consistent and maintainable across the app.

In both places where WifiWatcher builds an IEEE8021X_TLS enterprise config, it calls DeviceDataSimple.isDevicePasscodeEnabled(ctx). When that returns false, it calls Logger.err with the literal 33013 and the string "Screenlock not set". It then sets Phase2 to NONE and the EAP method to TLS either way, so the check only logs. The second site also sets the identity from user first. The other watchers, NetStat, DataCollector and UrlChecker are moving their literal codes to Logger constants. Leaving these two call sites as literals would let the numbers and messages drift. I'm sharing one code and message between both sites rather than using a local constant, because the rest of the codebase keeps them in Logger.

I still need to confirm which Logger constant pair is meant to carry this code and text. Whatever it resolves to becomes the new log output. A test should force the passcode check to false and assert on the code and message that get logged. With the passcode enabled, nothing should be logged. In both cases the config should still end up with TLS and Phase2 NONE.